Copying a ModelElementData whose shape data, comments or metadata record is missing currently throws a NullPointerException. Elements that lack one of these sub-records should still be copyable. The copy should simply leave the missing record empty, so partial model elements can be duplicated without crashing.

Right now copyFrom copies elementId and elementName, then calls clone() on e.shapeData, e.comments and e.metaData without checking for null. Its own comment admits that all three must be non-null or the call throws. So any source element missing one of these records cannot be copied, and the copy fails partway, after the id and name are already overwritten. The fix is to guard each clone so that a null source record gives a null field in the target. I could instead default a missing record to a fresh empty instance, but that would make the copy differ from its source and invent data. I also update the comment so it says null stays null.

A test should copy from sources with each sub-record null in turn, and with all three null. It should check that the target's matching field is null and that the others are real clones, meaning distinct instances, not shared references.